ScaleableView has no test covering its basic sizing and drawing. When it wraps its content with adjustViewBounds enabled, it should size itself to keep the image's aspect ratio within the width it is given, and then draw without failing. Without a test, a regression in measuring or drawing a scaled image would go unnoticed.

The existing ScaleableTest cases cover focus and soft-input behaviour around the layout and its children. Nothing checks that a ScaleableView, treated as a plain image view, still measures and draws correctly. I want a test that builds the view directly from the activity, sets WRAP_CONTENT layout params, turns on adjustViewBounds, and gives it a 32 by 16 bitmap. Measuring with an EXACTLY width of 16 and an AT_MOST height of 100 should give 16 by 8, which is the 2:1 aspect scaled down. Then I lay it out at that size and draw it into a 16 by 8 canvas-backed bitmap, so any exception from ScaleableView's drawing path fails the test.

This needs only a new test method plus imports for Bitmap, Canvas and View.MeasureSpec. I use a real Canvas over a bitmap rather than a mocked one so the draw runs the actual code. I assert nothing about pixels: under Robolectric the rendered output is probably not meaningful, so the only thing pinned is that drawing completes. The measured width and height are the real assertions.